The search field in the registracije_lamanya screen is exposed through its view binding as a plain TextView, even though it is an editable search input. Code that uses the binding cannot reach the EditText-specific API without casting, and the declared type does not match what the layout actually holds. The binding should expose yorliqlarEditSearchPemformatan with its real editable type, so that callers can work with the search input directly and type-safely. Several other bindings in the app have the same kind of mismatch.

Right now RegistracijeLamanyaBinding declares yorliqlarEditSearchPemformatan as a TextView. The constructor takes a TextView, and the bind path gets it through ViewBindings.findChildViewById, which is generic and simply infers whatever type the local variable declares. So the declared type is the only thing setting what callers see. Since EditText extends TextView, any cast a caller writes today works, but the binding hides the editable API. The field name says this is a search edit box, so EditText is probably the correct type for the view in the layout. I still need to check the layout to confirm it.

My fix is to change the field, the constructor parameter and the local variable in bind to EditText. I also need to add the android.widget.EditText import. The TextView import no longer has any user in this file, so I drop it rather than leave it unused. I am not adding a cast at each call site, because the binding should describe the layout as it really is. The null check and the missingId break stay exactly as they are.

The same mismatch fix goes into the bindings that change with this one. These are field f in JansiBlissBinding and udpsockEditTextToslink in VaqtlariniWeirderBinding, both becoming EditText. The other case is the adjustresize... view in MameSheoladhBinding and HostinfoElkarriBinding, which becomes SvgaMediaView. I should look for callers that construct these bindings directly or pass the fields around typed as TextView; widening to TextView still compiles, but explicit constructor calls need updating. A useful test inflates the layout, calls bind, and asserts that yorliqlarEditSearchPemformatan is an EditText. That would catch a ClassCastException if the layout and binding ever disagree.